The data-binding classes for the bill screens and the bill beans refer to bindable properties by bare integers, such as 23 for billInfo and 354 for showCart. These numbers only match the generated BR table by coincidence. When a bindable property is added or renamed, the table renumbers. The hard-coded ids then point at the wrong fields, and the UI silently stops refreshing, or refreshes the wrong part. Every property id in these classes and beans should be tied to its property name, so that renumbering no longer breaks the bill views.

Today ViewBillNbglsjBindingImpl accepts a variable in setVariable only when the id is the literal 23, and casts it to BillInfoBean. setBillInfo marks the first dirty bit and calls notifyPropertyChanged(23). onChangeBillInfo is a long if/else chain. Each branch matches one literal field id (0 for _all, 354 for showCart, 434 for wagonNumber, 201 for loadingGroup, 272 for palletGroup, and so on), ORs a specific bit into mDirtyFlags and returns true. The comment above each branch names the property, so the intended mapping is clear even though the code checks only numbers.

The problem is that those integers belong to the BR class in vip.mengqin.compute. BR is rebuilt from the @Bindable getters, so any new bindable property anywhere in the module can shift the values. The beans have the same weakness: BillInfoBean and BillInfoGXBean call notifyPropertyChanged(429), notifyPropertyChanged(436) and so on. After a shift, a bean could fire an id that the binding maps to a different dirty bit, or to none. Nothing fails at compile time.

I could renumber the literals to match the current table, but that only postpones the next break. Instead I will reference the named fields: BR.billInfo, BR._all, BR.showCart, BR.wagonNumber, BR.loadingGroupCost, BR.palletGroupCost and the rest. The comments already give me the name for each branch. In the binding classes I will write the fully qualified vip.mengqin.compute.BR. That avoids adding an import and any risk of picking up a BR from another package by mistake. In the beans, a plain import of vip.mengqin.compute.BR is enough, since they only use it in their setters. The BR fields are probably static final ints, so today's compiled values stay the same; the difference only appears when the table changes.

Some behaviour must not move. Each branch keeps its existing dirty bit, from 0x1L for _all up to 0x1000000L for palletGroupCost. The branch order stays the same, and so do the return values. setVariable still returns false for unknown ids, and still throws ClassCastException for a non-BillInfoBean under the billInfo id. Null is still accepted. _all has to keep landing on 0x1L, because that is how a full refresh reaches every view. I also need to check that every name I use, such as wagonNumberCost or unloadGroupCost, actually exists in BR. A typo will show up as a compile error, which is exactly the early failure I want.

The work spans more than this class. ViewBillNbglsjAddBindingImpl has the same pattern, including wagonNumberName, and needs the same treatment. BillInfoBean and BillInfoGXBean must switch their setters to BR names; otherwise the bindings and the beans could drift apart again. The other bill beans and binding classes that still use literal ids probably need the same sweep. I still need to check which other places call notifyPropertyChanged with a number.

A test should set a BillInfoBean through setVariable(BR.billInfo, bean) and assert that it returns true. It should also assert that an unrelated id returns false. Then, for each property, it should call the bean setter and check that onChangeBillInfo sets the matching dirty bit. The strongest check is that each bean setter fires the same BR name that the binding listens for. That test keeps passing after BR renumbers, and it fails if a bean and a binding name different properties.